The photo-binding code in the request photo view holder wraps every Glide call chain in an explicit cast to a wildcard RequestBuilder before calling into(). The cast adds nothing: the chain already yields a request builder. It makes the three image-loading branches harder to read and keeps an import alive only to support it. The same pattern appears in other holders. The wanted result is plain, idiomatic Glide chains that load exactly the same images with the same placeholder and transformations. Behaviour should not change.

In the bind method, the photo view holder picks one of three branches. If there is a local uri that names an image file, it loads that uri with a placeholder and shows the remove button. If there is a non-empty url, it loads that url with the same placeholder and hides the button. Otherwise it loads the placeholder drawable itself. Each chain runs Glide.with(App.getContext()).load(...), optionally .placeholder(...), then .transform(multiTransformation). Each is wrapped in a cast to RequestBuilder<?> before .into(imageView). The chain's static type is already a RequestBuilder, so the cast is redundant noise, and the RequestBuilder import exists only for it.

I'm dropping the cast and the parentheses around each chain and removing the import. I'm not introducing a shared helper for the three near-identical chains. Their load sources differ, and only two of them use the placeholder, so a helper would need parameters that don't clarify much. That could be a separate cleanup. The visibility toggling and the click listeners on removeImageView stay as they are. That includes the empty listener that clears a handler left by an earlier bind on a recycled holder.

The same cast shows up in ObjectDynamicImageFieldShowViewHolder, so I'm removing it there too, with its import. Other places that use the idiom probably need a look. The main thing to confirm is that everything still compiles once the imports are gone. A test, if any, should check that each branch still loads the expected source into the view and sets the remove button's visibility correctly.